The campaign controller's member names say nothing about what they hold. The field for the current game is called activeAction. The check for whether a game is running is isSaving(). The save-slot and figure-factory helpers are called filter and executor. Anyone reading the view model, the summary provider, the notifier or the recruit screen has to work out that "saving" means "a game is in progress". Each of these should be named for what it is, and every caller should be updated, with no change in behaviour. The point is that the game-state wiring becomes readable and safer to change.

Today CampaignController keeps the current GameController in a public field, activeAction. begin() assigns it by battle kind: DefaultState for campaign battles, ScenarioGeneratedState for scenarios, GameState for skirmishes, and null for any other kind of battle. isSaving() returns true when that field is an instance of those state classes. Because instanceof on null is false, the method really answers "is a game active". GameViewModel.initialState calls it five times to decide whether to read the battle name, turn count, state, restart flag and end-move flag from the active game. When it returns false, the defaults are "", 0, 5, false and false.

The trouble is only the naming, and it makes every call site misleading. I'm renaming the field to activeGame and the predicate to hasActiveGame(). While I'm in CampaignController I'm also renaming filter to slots, executor to factory, and the local action in begin() to game. The other way would be to add well-named accessors and leave the old fields in place. That leaves two names for one thing, and the field is public and read directly everywhere, so a straight rename is cleaner.

Behaviour has to stay exactly the same. That includes the odd parts. The tutorial phase is read whenever activeGame is a GameState, independently of the predicate. Each block reads the field again and throws IllegalStateException if it is null. I'm only updating the comments that name the old identifiers, not the logic. The same applies to the summary provider, where won is true only when state equals 21, and to Notifier, RecruitFragment and RecruitClickListener. All of these read the field directly. Other references, possibly in stop or save paths that use filter or executor, probably exist too, so I'll search the whole project and let the compiler catch anything I miss.

A test should pin down that hasActiveGame() is false before begin() is called and after begin() with an unknown Battle subtype. It should be true for campaign, scenario and skirmish battles. initialState should still produce the defaults when no game is active and the game's values when one is.